The project still uses static helper objects for animation, display, date and text utilities, so every call site passes the target in as an argument, for example AnimUtils.animateVisibility(view, …). We want these calls written as Kotlin extension calls on the target instead. Behaviour must stay the same, including the header-removal timing in HideTopToastRunnable.

Right now HideTopToastRunnable calls AnimUtils.animateVisibility(textView, false, listener). Its AnimatorListener removes the adapter's header only in onAnimationEnd, and the class doc says a cancelled fade must not remove it. The rest of the codebase is moving to extension functions in com.elritra.browser.extensions, such as toggleAnim, dp2px, screenWidth and toDisplayText. CommonRecyclerAdapter already calls headerView!!.toggleAnim(true). So here I swap the import and write textView.toggleAnim(false, listener). The textView != null check already smart-casts the value, so the receiver call needs no `!!`. The listener object stays exactly as it is.

I have to confirm that toggleAnim takes an optional Animator.AnimatorListener and calls it the same way animateVisibility did. Otherwise the end and cancel behaviour would shift. A test should check that the header is removed after a completed fade-out and kept after a cancelled one. It should also check that a null textView does nothing.